The list adapters implement an in-project callback interface, `unnamed.AdapterCallback`, instead of the load-more support that BaseQuickAdapter itself provides. Paged lists such as device reports, orders and messages should load further pages through the library's own load-more mechanism, handled the same way in every adapter.

DeviceReportAdapterThree, like the other adapters in this group, extends BaseQuickAdapter over LinkedTreeMap rows and implements AdapterCallback, a project-local interface. I want paging to go through the library, and BaseQuickAdapter probably only exposes its load-more module to adapters that implement the library's LoadMoreModule marker interface. So the fix is to swap the interface and the import: `com.chad.library.adapter.base.module.LoadMoreModule` replaces `unnamed.AdapterCallback`. I'm keeping the base class, the `checkedMap` field, `itemClickListener` and the binding logic as they are. I'm not adding a second interface alongside the old one, because I want one consistent approach.

The same swap applies across the other adapters: ApplyTimeAdapter, MessageTypeAdapter, AllOderAdapter, QuListAdapter, WaitOrdersAdapter and the rest. I still need to check whether any caller relies on AdapterCallback methods, and whether the interface can then be dropped. A test should confirm that each adapter's load-more module can be obtained and that it fires when the list scrolls to the end.